Tidy the nuked forest portal igniter item's use-on-block handler. The method now takes an if statement and two separate returns to give a yes-or-no result. It should read as a single returned expression. The Javadoc above the class should go. Behaviour must not change.

When the item is used on a block, m_6225_ takes the clicked position from the context and offsets it by the clicked face using m_8083_().m_121945_(m_43719_()). It passes that position and the level to Nuclearworld1nukedforestPortalBlock.portalSpawn. It returns InteractionResult.SUCCESS if that call reports true and PASS otherwise. The if statement followed by a fallthrough return only maps a boolean to one of two results, so a single ternary return says the same thing more directly. I'm keeping SUCCESS rather than switching to a side-aware result, because the goal is a pure restructuring. The class Javadoc about lighting a portal beside the clicked face goes as well.

The only edge case is making sure the argument expression stays the same. The position must still be the neighbour on the clicked face, not the clicked block itself. The call must happen exactly once and on both client and server, as it does now. Nothing else in this file needs to change. A test should confirm that a valid frame yields SUCCESS and spawns the portal, and that an invalid spot yields PASS.